The app's start-up sequence never sets up the reader component. The reading feature therefore starts without its setup, and anything that needs it early may fail. The reader should be initialised during app start-up alongside the other core services, and the ordering comment should say so.

AppInitializer runs the start-up tasks in a fixed order. UtilsInit.init(app) runs first, then AppConfig.init(EvaApplication.createTime), then HttpInit.init(app), then AdSDKInit.initSdk, followed by tracking, attribution and route dispatching. The reader module has an init entry point in ReaderInit under the init.reader package, but nothing calls it here. So the reader probably comes up lazily or not at all, and code that touches it early may find it unprepared.

I'll call ReaderInit.init(app) right after HttpInit. At that point AppConfig and AppContext are filled and the network is ready, which the reader likely depends on. It also still runs before the ad SDK and tracking, which shouldn't need it. Putting it later, after routing or tracking, would risk a router-driven screen reaching the reader before it is set up. I'll update the KDoc so the listed order includes the reader. It's worth checking whether ReaderInit.init is safe to call only once and does no heavy blocking work on the main thread. A test should confirm the reader is initialised after HttpInit and before the ad SDK.